The phone-number check in this repository still calls the remote layer through the old callable objects, `CheckNumber` and the `RemoteCheckNumberErrorHandler` object. The remote layer now offers these as plain suspend functions, so this caller needs updating. The check's behaviour must stay the same: Loading first, then the first result, stored only on success.

Right now `CheckNumberCoroutine` emits `Result.Loading`. It then builds a flow by handing a `CheckNumber(phoneNumber, null, apiClient)` instance straight to `flow(...)`. It passes a `RemoteCheckNumberErrorHandler(null)` instance to `catch(...)`, moves the work to `Dispatchers.IO`, and takes `first()`. The remote side is now being reshaped into suspend functions: `checkNumber` and a `RemoteCheckNumberErrorHandler(collector, error)` function, which is becoming internal so this module can reach it. Neither old constructor form fits that.

I switch to lambda-based `flow { }` and `catch { }` blocks. These call `checkNumber(repository.apiClient, phoneNumber)`, probably as an extension on the flow's collector so its emission lands in the flow. They also pass `this` and the throwable to the error handler, which is the same shape some of the sibling repositories are moving to. The unused `null` arguments go away. The rest stays as it is: the `flowOn(Dispatchers.IO)` and `first()` chain, and the rule that only `Result.Success` is stored. A test should pin down three things: Loading comes first, a success is stored, and a thrown exception surfaces as `Result.Error` whose message is the exception's `toString()`.